The SDK sends its in-process broadcasts through a custom broadcast forwarding class instead of the standard AndroidX local broadcast mechanism. Examples are the mock trip start/stop changes, the stop-service request, configuration changes, permission changes, lifecycle events and CMS events. The goal is for every one of these intents to travel through the standard local broadcast manager, so that existing receivers registered the usual AndroidX way keep getting them. The SDK should no longer depend on the custom forwarder.

Right now MockTripManager sends three intents through BroadcastForwarder.getInstance(context).sendBroadcast(intent): the stop-service request with the EXTRA_STOP_SERVICE_DELAY extra set to 1, and two START_STOP_CHANGE intents carrying a StartStopTuple. The same forwarder is used in AppConfiguration, HmsReceiver and PassiveManager, but not always through the same method. HmsReceiver calls forward(...) and PassiveManager calls send(...). Since the goal is standard delivery, I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(context).sendBroadcast(intent). The intent actions and extras stay exactly as they are. I'm doing a direct replacement rather than keeping the forwarder as a thin wrapper, because the wrapper exposes several method names for the same operation and would keep the extra dependency around.

Other files have to change in step. Field and constructor types in HmsReceiver and PassiveManager.AppLifecycleObserver move to LocalBroadcastManager, and every forward/send call becomes sendBroadcast. AppConfiguration's R import also changes alongside this. The project needs the androidx.localbroadcastmanager dependency, and I still need to check whether any receiver was registered through the forwarder rather than through LocalBroadcastManager. If one was, it would stop receiving. A test should register a LocalBroadcastManager receiver for START_STOP_CHANGE and for the stop-service action. It should then trigger the mock trip paths and assert that the intents arrive with the same extras, including a delay of 1 and the expected start or stop tuple depending on the recording level.